When redeeming an e-gift card fails and the server's error payload is not a plain string, users see only a generic failure dialog. The dialog should show the marketplace API's own explanatory message, so users understand why their redemption was rejected.

In RedeemEGiftCardFragment's onFailed callback, the message passed to TrusperUtils.showApiFailedDialog is the data object if it is a String, and null otherwise. When the message is null, the dialog probably falls back to generic text based on the HttpResponseResult. The marketplace endpoints appear to put their human-readable reason in a "more info" field of the response, and this code never reads it. So the useful detail is dropped whenever data is not a string.

I'll keep the string case first, since an explicit string from the handler is the most specific message. Otherwise I'll wrap the result in MarketPlaceHttpResponseResult and use getMoreInfo(). I'd rather reuse that wrapper than parse the body here, so the same parsing can serve other marketplace screens. I still need to check two things: that its constructor accepts a bare HttpResponseResult, and what getMoreInfo returns when the field is absent. If it returns null, the dialog's existing fallback should still apply. A test should check three cases: a string payload, a payload whose moreInfo is shown, and one with no moreInfo.